The class that builds forward data for messages and files does not compile. It refers to the forward content type through a name with a dollar sign, and javac does not resolve that name. The build should succeed, and forwarding should behave as it does today. Forwarded chat messages should get the message type, and forwarded files should get the import or export type.

In MessageManager, the forward-data builder loops over the chat messages and wraps each one in a ForwardData of type AKCForwardContentType_Message. When there are no messages, it makes one ForwardData for the file info. If the Intent at infoArray[2] carries a parcelable "a-m-k" extra, the type is AKCForwardContentType_ImportFile; otherwise it is AKCForwardContentType_ExportFile. All three constants are reached through the import ak.im.uitls.newtransform.NewTransformData$AKCForwardContentType. That is the binary form of a nested type's name, and in source javac does not treat it as the member type AKCForwardContentType of NewTransformData. So the import and every use of it fail to resolve.

I will import NewTransformData itself and qualify each constant as NewTransformData.AKCForwardContentType.X. I prefer this to importing the nested type directly because it keeps the owner visible and needs only one import. The constant names and the branch on "a-m-k" stay as they are, so behaviour does not change. This relies on AKCForwardContentType really being a nested type of NewTransformData, which I still need to confirm. I should also search for the same dollar form elsewhere in the project. The main test is that the module compiles. A small check should also confirm the three type assignments: Message for each message, ImportFile when "a-m-k" is present, and ExportFile when it is absent.